The MediaWebViewWrapper constructor's third parameter is called `mediaHandler`, yet it holds a WebViewConfiguration that is passed straight to `delegate.setConfiguration`. The name misleads readers about what the object is. It should say what it holds, matching the names used by the factory and related classes.

Right now MediaWebViewWrapper takes an HtmlWebView, a WebViewListener and a WebViewConfiguration. It calls super with the first two, and once super returns it hands the third, named `mediaHandler`, to `delegate.setConfiguration`. The object does not handle media. It is the configuration, and DecoratingControllerFactory already calls the same value `configuration` when it creates the wrapper. The mismatch is purely a naming problem, but it suggests a behaviour the class lacks. Renaming the parameter to `configuration` makes the constructor match its type and its caller. The order of operations stays the same, and so does the comment saying the configuration is set after super because the bridge is created in the parent.

The same kind of cleanup makes sense in the nearby code, where names like `ad`, `pair`, `imperData` and `lr`/`rr` hide what they hold. In each place I rename only the parameter and its uses. Signatures, order and behaviour stay the same. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed. The existing tests for controller creation and configuration should still pass, and a compile is the main check.